The application list test breaks whenever the downloaded master data changes size. It asserts exact counts for entry/exit class mappings and book info, which ties it to one particular data set. It should instead check that the data actually arrived, without depending on how much.

ApplicationListTest checks that after the flow the school is "Saraswati Vidya Niketan" and the drop-downs have rows. It then asserts exactly 2 entry/exit class mappings from entryExitClassMappingDAO and exactly 3 rows in bookInfoDAO. Those numbers describe whatever the master-data source happens to return. They are not a rule of the app. When that source grows or shrinks, the test fails even though nothing in the code is wrong. What I actually want to prove is that the download stored something, so each count only needs to be greater than zero. Unlike the spinner checks in RegisterSchoolTest, there is no screen element whose size I could compare these tables against.

I'm keeping the district count at 1 and the school-name check as they are, since this change does not touch them. The same kind of loosening fits the sibling tests. In RegisterSchoolTest, the place tables can be compared with what each spinner offers, and the subject count can be captured before it is refreshed. In RenewalHomeTest, the district count can become "more than one". The test still has to fail if either table comes back empty.